On the messages screen, paging can go wrong at the start. The next-page request can fire before the first page has come back, so the page counter moves ahead and messages get skipped, duplicated or shown out of order. After a pull-to-refresh, loading more may also not start cleanly from the top again. Scrolling to the bottom should only load the next page once the first page is shown. Every refresh should restart paging from page one, so users see a complete, ordered list.

Today `onCreate` builds the adapter, sets it on the recycler, and registers the load-more listener against that recycler straight away, before `initData()` has returned anything. The listener increments `page` and calls `initData()`. While the list is still empty, the adapter can probably decide it has reached the end and ask for more. `page` then becomes 2 before page 1 has arrived. The `1 == page` branch, which clears `mList`, may then never run for the first response, or may run in the wrong order against later pages. The swipe refresh listener also goes through `initData()`, so the same race can happen after a refresh.

My plan is to attach the load-more listener only inside the success path when `page` is 1, right after `mList.clear()` and `notifyDataSetChanged()`. Load-more then exists only once real first-page data is on screen. Doing it on every first page also re-arms paging after a refresh, probably resetting whatever end state the `data.size() < 10` branch set. I would rather do this than add an "is loading" guard, because the guard would still let `page` run ahead. Registering the listener needs the recycler outside `onCreate`, so the local `recycler` becomes a field, `mRecycler`.

A test should check three things. Opening the screen issues exactly one page-1 request before any page-2 request. A first page with fewer than 10 items stops further loading. After a pull-to-refresh, scrolling loads page 2 again in order. I also need to confirm that calling `setOnLoadMoreListener` more than once is harmless.